Several memento methods assign a result to a local variable only to return it on the next line. Examples are the selectSingleNode lookup in the diagram information helper, createWriteRoot, and createMemento. The goal is to return these expressions directly so the code reads cleaner and static analysis stops flagging it, with no change in behaviour.

In XMLDiagramMemento, the query lookup inside DiagramInformation builds a query string and calls XMLManip.selectSingleNode on the root. It stores the result in a local Node named node and then returns it. createWriteRoot builds a new XMLDiagramMemento into a local variable named memento and returns that after a blank line. createMemento does the same with the constructor that takes this.info. None of these locals is read anywhere else or changed, so returning each expression directly changes nothing at runtime. The return types stay Node, XMLDiagramMemento and IMemento. I keep the local node in createWriteRoot because it is still passed to the constructor.

The same pattern shows up in XMLElementMemento, in the owner-node map lookup and in createElementNode. That one returns the ternary between the Document and Element overloads of XMLManip.createElement. I clean those up as well, and probably other memento classes too. No new tests are needed. The existing memento tests only need to keep passing, because the logic is unchanged.